When a media download is split into separate streams, such as video and audio, each stream is saved under an anonymous, time-stamped name in the app's cache directory. Those files cannot be traced back to their task. Each stream should be saved next to its task's own output file instead.

In ActiveTaskHandler, when no file tasks exist yet for a media task, I create one FileDownloadTask per URL in task.urls. Each one gets a path built from the application cache dir, a separator and SystemClock.elapsedRealtimeNanos(). Those names say nothing about the task or the order of the streams. They also live apart from task.filePath, so the step that merges the streams, and any cleanup that runs when the task is deleted, have no simple way to tie the parts to the task. I will derive each path from task.filePath, adding an underscore and fileTasks.size(). That numbers the parts 0, 1, … in the same order as the URLs, which is also the order the merge takes them as inputs. This drops the need for the Android SystemClock and File imports.

There is an edge case. If a pre-existing task reuses a filePath, the suffixed files could overwrite older parts. This probably needs a look. The merge and cleanup code should be checked against the new naming. A test should queue separate video and audio URLs, then confirm the download finishes merged, shows in the list, and can be deleted.